Several composable screens and list items each contain the same eleven-line sequence for opening a row or column layout node. That sequence reads the composer hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier. A private helper in ComposableItems already does exactly this, so the logic exists in several places and can drift apart. The wanted outcome is that every place opening a row or column node shares that single implementation. Rendering and behaviour must stay the same.

Right now ScreensKt opens layout nodes in two places by hand: the property summary row (rowPolicy, rowModifier) and the labelled value column (columnPolicy, columnModifier). ListItemContent does the same for its numbered row. Each copy reads composer.P as the hash and calls composer.m() for the locals. It materializes the modifier with W.a_2.d and calls composer.U(). It then either inserts the node with composer.l(u0.i_2.b) when composer.O is set or reuses it with d0(). After that it writes the policy and locals through K.d_2.O, updates the compound hash through B.o_2.j when inserting or when R1.h_2.a says the stored hash differs, and then writes the modifier through K.d_2.O. ComposableItems already has a helper, openNode(composer, policy, nodeModifier). Its body starts the same way: hash from composer.P, locals from composer.m(), materialized modifier from W.a_2.d. Its doc comment says the caller closes the node with p(true). So the problem is duplication, not a bug.

The fix is to call that helper from the three sites. It is currently private, so I have to make it public. I could copy a helper into ScreensKt instead, but that would just add another copy of the same logic, and the point is to have one. Widening the visibility of the existing method is the smallest change that lets other classes reach it. The policy parameter is typed as Object, so both the row policy (w.K_2) and the column policy (w.s_2) pass in without any casts.

One thing to check carefully: the helper's body must match the inlined sequence step for step, beyond the first three lines. That covers the getClass call, U(), the insert-or-reuse branch, the order of the K.d_2.O writes and the hash condition. If anything differs, recomposition could change in subtle ways, so I'll read the rest of openNode against the copies before replacing them. The closing side is unchanged. The code after each open still emits the children and closes the node as before, so open and close still pair up. Once the inline code is gone, ScreensKt and ListItemContent no longer use K.n0_2, so those imports go.

Other files may still carry the same inline sequence. I'll probably search the project for the distinctive composer.U() followed by the composer.O branch and convert any I find, though that is optional for this change.

For tests, the main thing to pin down is that the affected screens produce the same layout. That means the property row with its title text and answers text (including the "—" placeholder when answers is empty), the labelled value column, and the numbered list row starting at "1.". I'd check this on first composition and again after a recomposition, so both the insert path and the reuse path of the node are exercised.